Several fragments in the app, including the add-event step one screen, the folder structure screen, the week view container and the timeline, get their hosting activity through getLifecycleActivity(). This is not the usual way a support-library Fragment reaches its activity, and it probably keeps these classes from building against the Fragment base class they extend. I want every one of these fragments to use the standard activity accessor so the project builds cleanly. Calendars, toasts, dialogs, tree views, view models and observers should all keep working exactly as they do today.

In AddEventFragmentStep1 the hosting activity is used in several places. onCreateView stores it in mContext right after inflating the layout and before the other set-up steps, and both setUpCalendarViewStart and setUpCalendarViewEnd call getSupportFragmentManager() on it to add a CalendarFragment to its container. Toast calls in the end-date and end-time validation also use it. Each of these goes through getLifecycleActivity(). As far as I can tell, that is not the accessor the support Fragment offers. The name looks more like an interface method from another library, so it probably fails to resolve here. getActivity() is the standard call, and it returns a FragmentActivity, so getSupportFragmentManager() still works on the result without a cast.

I could add a helper in a shared base fragment, or cast a context obtained in onAttach. Neither is worth it. The calls are one-for-one, and getActivity() already gives the same type at every call site, so replacing the accessor directly keeps each line's meaning and adds nothing new to maintain. mContext stays the activity, so the string lookups through mContext.getString are unaffected.

The other fragments need the same treatment: FolderStructureFragment, WeekViewContainerFragment, TimelineMainFragment and more. TimelineMainFragment passes the activity to ViewModelProviders.of and uses it as the owner in observe(...). I still need to check that FragmentActivity satisfies both of those signatures in the support library version we use. It probably does, because the existing code already treats the result as a FragmentActivity. After that I will search the whole project for any remaining getLifecycleActivity() callers.

One edge case: getActivity() returns null once a fragment is detached. A few calls here run from callbacks, such as the Toasts inside date listeners and the AsyncTask onPostExecute in the folder screen. Changing the accessor does not change when those callbacks fire. Whether they need null guards is a separate question I want to look at on its own. For verification, the project must compile. A smoke test should confirm that the start and end calendars appear in calendar_containerStart and calendar_containerEnd, that picking an end date before the start date shows the expected toast, and that the timeline and week views load their calendars and data.